Nullability annotations across the codebase use a scattered set of odd, inconsistent names such as Nullable4, NonNull3, NonNullValue and ke8. These names mean nothing to tools or readers, so null contracts are not checked or understood. They should be replaced with the standard AndroidX nullability annotations.

In BundleHelper, objectsEqual takes two parameters marked with an annotation named Nullable4, and ToStringHelper.add marks its value parameter the same way. Both bodies already accept null: objectsEqual treats two nulls as equal, and add stores "id=null". The contract is right, but the annotation name is unclear and is probably not something lint or Kotlin interop recognise. The file already uses @NonNull on add's name parameter. Where that comes from still needs a check, because once the AndroidX imports are in, any other NonNull import would clash. I am switching to androidx.annotation.Nullable and NonNull rather than keeping a local alias, because tooling understands the AndroidX ones.

The same renaming runs through other classes too, such as Size2, GroupTitleItem, PaintCompat and PlayServicesUtils, and ServiceEndpoint also swaps KeepAnnotation for androidx.annotation.Keep. No behaviour changes. The real test is that everything compiles. It is also worth confirming that the Keep swap still keeps ServiceEndpoint under the shrinker rules.